ShortMultiMap has small bits of noise that make it harder to read. Short.MIN_VALUE is cast to short in the two places that fill keys with the sentinel, even though it is already a short. The parameter of load is named clumpStream, which tells the reader nothing. Tidy both up so the code says plainly what it does, with no change in behaviour.

The constructor fills keys from 0 to size - 1 with Short.MIN_VALUE as the empty-slot sentinel. The grow path fills the fresh slots from size to newSize - 1 the same way. Both calls wrap the constant in a (short) cast. Short.MIN_VALUE is already declared as a short, so the cast does nothing and only hints at a type change that never happens. I drop it in both places. The fill arguments and ranges stay the same.

load(InputStream) wraps its argument in a DataInputStream and reads an entry count, then for each entry a key, a value count and that many values. The parameter name clumpStream is unclear. Plain "stream" fits the javadoc, which already speaks of "the stream". This is the same kind of renaming going on in the related classes. Callers pass the argument by position, so nothing else needs to change. I add no new tests. Any existing tests of load and of growing the map should still pass, since the compiled behaviour is the same.